The test helper `idleMainFor` is meant to behave like the looper's idleFor, but it jumps the clock straight to the end and idles only once. Tasks due partway through the interval all run at the final time, so callbacks that reschedule themselves, or that check the time, behave differently from real elapsed time. Each task should instead run at its own due time, and the helper should never hang.

Today `idleMainFor` sets `SystemClock` to uptime plus `millis` in a single step and then calls `idleMain`. Every message scheduled along the way fires at the final timestamp. A task that posts another delayed task inside the window sees a clock that has already moved too far, so the follow-up lands later than it would in real time. That is the mismatch with ShadowLooper's idleFor. I would rather step through the main looper's scheduled tasks: ask `getNextScheduledTaskTime` for the next one, move the clock to that time, idle, and repeat while the next time is non-zero and no later than the target. After that, set the clock to the target and idle once more.

A task that keeps rescheduling itself with zero delay could keep this loop going forever, so I cap it at 5 s of wall-clock time using `System.currentTimeMillis`. The final clock set and idle still happen even if the cap is hit. A value of zero means nothing is scheduled. Tests should check that a chained delayed post inside the window runs at its proper time, and that a task due after the target does not run.